In the KKONE receipt-printing code, the upload payload object has the terse name k1, which makes the JSON-building block harder to read and search. It should get a descriptive name, with no change to the serialized JSON, the logging or the file output.

Right now the method builds a KKOneEntity in a local called k1. It sets the API key "KKONE", uses billEntity.BillID as the doc key, leaves the signature empty and attaches the transHeader, salesTotal, salesItems and salesTenders it built earlier. Gson then turns it into msg, which gets logged and written out. The name k1 tells a reader nothing, and it reads a lot like a loop index or a constant. I'm renaming it to kkOne so it matches the entity type and the other locals, which are named for what they hold. This is part of a wider naming cleanup, along the lines of requestXml replacing aa in the WeChat pay handler.

A straight local rename is enough. Wrapping the construction in a helper or a builder would be more churn than the gain is worth. Gson serializes the object's fields, not the local variable's name, so msg should come out byte-for-byte the same. Every use of k1 sits inside this one block, from the setters to the toJson call. So no other files have to change. A test should check that the JSON produced for a fixed bill is unchanged.